Several database helpers quietly fail at their job. The two diary-exception delete methods always report failure, even when a row was actually deleted. Saving a custom font that is already stored leaves the old record unchanged. Saving a diary resource request cache entry that already exists never writes the new contents. Callers rely on these helpers for correct return values and persisted data, so each one should do what its name says.

In the two exception-table delete methods, `flag` starts as false and `dao.deleteById(diaryId)` is called, but its returned row count is dropped, so the method can never report success. I'll set `flag` from whether that count is greater than zero. When no row matches, it correctly stays false, and it also stays false if a SQLException is thrown. In `updateOrCreateCustomFont`, when a matching row exists the code calls `dao.update(lstFont.get(0))`, which writes the fetched row back to itself and discards the argument. The request-cache method has the same flaw: it calls `dao.update(list.get(0))`.

For the cache I can copy the stored `table_id` onto the incoming `cache` and update that object. That probably works because `table_id` is the DAO's id column. The font row's primary-key field is unclear from these lines, so I'll delete the found row and create the argument instead. That replaces the old values, though the new row may get a different generated id, and it's worth checking whether anything holds onto that id. Tests should cover: delete returning true for an existing id and false for a missing one, saving a font twice and reading back the second version, and a cache entry with the same `id` getting overwritten rather than duplicated.